Cloud favourite recovery does not mark a cloud Zoe properly. The photo sitting next to a Zoe video, such as ZOE_0003.jpg beside ZOE_0003.mp4, is never found, and the marks the recovery works out do not reach the cloud table. Both the video and its photo should end up marked.

The lookup for the image paired with a video queries with "title IS ?". It passes the video's name up to its first dot followed by "[Jj][Pp][Gg]". IS is plain equality, so the bracket classes are compared as literal text. The dot before the extension is also missing. No title ever matches, and the photo is never paired. I'm switching the operator to GLOB and putting the dot back. GLOB treats the brackets as character classes. LIKE would not do that, and it would read the underscore in ZOE_0003 as a wildcard. Titles containing *, ? or [ could still misbehave under GLOB.

The recovery also collects results in htcInfoList, but this path never writes them back. I'll call batchUpdate(cr, htcInfoList) once, after the video cursor is handled. A test should put ZOE_0003.mp4 and ZOE_0003.jpg in the cloud table and expect two items marked with type 1 or 2. It should also expect the jpg itself to carry type 2. The existing selfie-series test should keep passing.